On the search-by-code screen, the scan option toggle does not control the camera's choose-the-code mode, in which every code in view is framed and the tapped one is read. Its display also shows an unrelated setting. Tapping it should switch that mode on and off, and the toggle should show the mode's actual state, including after a change made in settings.

Right now the handler inverts the flag behind AppPreferences.isScanOptionEnabled and stores it back. That flag is probably not the one the camera reads when it binds. The screen's onResume, meanwhile, sets the toggle from isVibrateOnScan, which only forwards to the vibrate setting, so the toggle shows something unrelated. The tap itself goes through ToggleClickListener6 into listVisible on ScanSearchViewModel. I need to check whether anything observes listVisible, but it is probably not where the handler's kind 0 is listening.

My plan is to give AppPreferences a getter and setter for the select-mode flag, defaulting to false. The handler will flip that flag and onResume will show it. The listener will write scanResult, and listVisible can be deleted. The handler ignores the incoming Boolean and inverts the stored value, so a null or stale LiveData value can't leave it out of sync. The scanning fragment may be missing, so that path must still work. Tests should check that two taps bring the flag back to where it started, and that onResume reflects a change made in settings.